The adapter behind the config and network lists is hard to read and maintain. Two of its fields have names that don't match what they're used for. It uses raw numbers where platform constants exist. Local names like "dontLOKList" and "tunnelData" are misleading, and it casts values that are probably already typed. It also carries two import methods that seem to do the same thing. I want this class cleaned up so the next person can follow it, with no change at all to how the list looks, sorts, highlights or imports entries.

The adapter's constructor takes an int it stores as `spacing` and hard-codes a boolean it stores as `locked`. Both are passed straight into the SwipeAdapter view holder constructor. Going by how they're used there, the int is probably the resource id of a drag handle and the boolean probably controls whether dragging starts on long press. I'll check that against SwipeAdapter before settling on names. If it holds, I'll rename them `handleResId` and `dragOnLongPress`, and rename the constructor parameter to match. The value stays false, so drag behaviour doesn't change.

The view holder sets colours with literal 0xFF000000 and 0xFFFFFFFF and text sizes with a bare unit of 1. These map exactly to Color.BLACK, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP, so switching to the named constants changes no rendered value. Only TypedValue needs a new import, because Color is already imported. The extra parentheses around the menu button lookup go too.

Several call sites cast entries with `(Long)` and `(String)` when reading `ConfigEntry.id` and `ConfigEntry.json`. That happens in getUniqueItemId, bindViewHolder, getRemarks, the filter loop and toJsonString. I expect those fields are already declared as long and String. I'll confirm that in ConfigEntry before dropping the casts, because the casts are only redundant if the fields are already typed. In bindViewHolder, I'll rename the index parameter from `i` to `position` throughout, including the two active-row comparisons. In findActiveIndex, I'll rename `entries` to `networks`, because the local shadows the adapter's own `entries` field. I'll also rename `tunnelData` to `selectedName`, since it holds the selected network name. In the popup menu builder, `dontLOKList` actually holds the value of KEY_LOCK_LIST, and the code shows items only when it is false. I'll rename it `listLocked` and keep the conditions exactly as they are, so the same menu items appear in the same cases.

The real duplication is addImportedText and addImportedSubscription. Both parse toJsonString(), append the new object, clear items, reset selection, rebuild ConfigEntry objects with sequential ids, call setData, notify, and move the listener to the last index. The visible parts of the two are the same. I'll diff the ends of both bodies, including the error toast, before I delete one. I'll keep the name addImportedText, since that method is public, and point the asset dialog callback at it. Then I'll search the project for any other caller of addImportedSubscription and redirect it, so nothing breaks when that method goes away.

I'm deliberately not changing `mode` or `isFiltered`. I'm also not reworking findActiveIndex's matching, which stays a case-insensitive name comparison. Those names are clear enough, and changing the logic would turn a readability pass into a behaviour change. The companion cleanups in the spinner adapter, the DNS screen and the web activity follow the same pattern: renamed locals, and named constants instead of literal values.

A test should check that a config imported through the asset dialog still lands at the end of the list, gets an id equal to its index, and triggers onPositionChanged with the last index. It should check that the popup menu shows or hides the lock-dependent items exactly as before for both KEY_LOCK_LIST values. It should also check that highlighting still marks the saved position in mode 0 and the matching network in mode 1. Text sizes and protocol text colour should stay the same in light and dark themes.